The Buddy contact model uses field and accessor names that say the wrong thing. What is called `id` is really the account name. `group` is the chat session the contact belongs to. `url` holds the contact's screen name. Code that uses them reads wrongly: for example, `getUrl()` is shown as a display name. The names should match what the values mean, so the list, conversation and conference code is easy to follow and is not misused.

Today Buddy stores `id`, `group` and `url` and exposes them through `getId`, `getGroup`, `getUrl` and `setUrl`. The callers show what these really are. BuddyListScreen uses `getUrl()` as the display name and labels it "Screen name" when it prints. It checks the configured domain against `getId()` and calls `findConference` and `createConference` on `getGroup()`. Conference takes its name from `getId()`. So `id` is an account name, `group` is the ContactService session and `url` is a screen name. I'll rename the fields, the constructor parameters and the accessors to `accountName`, `session` and `screenName`. The three-argument convenience constructor keeps the same defaults: status 0, no icon, no screen name.

This is a pure rename, so nothing should behave differently. Every caller has to move with it. That means BuddyListScreen, ConversationScreen, and Conference, whose `format` and `getFormat` become `session` and `getSession` to match. Other users of the old getters probably exist elsewhere and still need a look, because any I miss will fail to compile rather than fail quietly. While I'm in Conference I can drop the unused `new Vector()` and the `thisThread` alias. The odd duplicated condition in ConversationScreen stays as it is. For testing, a Buddy built with both constructors should return the same values through the new getters. A Conference built from a buddy should take its name from the account name and its session from the buddy.